The auth token manager is out of step with the rest of the notifications code and does not build against it. It asks for an account-token client, a clock and a network checker by types the rest of the code does not use. It labels failures with an error enum that the auth error classes no longer take. It also reads token and account responses through fields that are not there. I want it to use the same auth API, clock, availability check, error classifier and error type as its neighbours, with token fetching, caching and failure handling behaving as they do now.

Today AuthTokenManager takes an AccountTokenClient, a GnpClock and a NetworkChecker. It sorts exceptions with AuthErrorClassifier.classify and tags every AuthFailure with a FailureType value. The error classes that toAuthResult builds (RecoverableAuthError, NetworkAuthError, PermanentAuthError) now take an AccountManagerError, and CachedToken expects a nullable Long for expiresInSeconds. So the failure tagging and the token construction here no longer match what they feed into. The fix is to move this class onto the types its collaborators really use, not to write adapter types that would only hide the mismatch.

The constructor changes to take a GoogleAuthApi, a plain Clock and GoogleApiAvailability. The feature check in the aang path then becomes checkApiAvailable(authClient) instead of checkAvailability with an options singleton. It stays wrapped in the same try, with ensureActive before the failure, so a cancelled caller is still not reported as "feature unavailable". The Toggles gate in front of it does not change. clock.elapsedRealtimeMillis() and clock.now().toEpochMilli() keep their names, so the latency metrics and cache timestamps behave as before, though I should confirm that the injected Clock provides both.

Error classification moves to GnpUtils.classifyAuthError. The two call sites, the when in toAuthResult and the latency category in the GoogleAuthUtil path, depend on its integer contract: 0 means recoverable, 1 means network, and anything else is permanent or retryable. I keep those branches exactly as they are. This is the part I most want a test on, because a changed numbering would quietly turn a recoverable error into a permanent one. Every FailureType constant becomes the AccountManagerError constant of the same name: UNCAUGHT_EXCEPTION, GNP_AUTH_FETCH_TOKEN_FAILURE, GOOGLE_AUTH_UTIL_ACCOUNT_ID_FAILURE and GOOGLE_AUTH_UTIL_ACCOUNTS_FAILURE.

The task results need explicit type arguments on await, because the generic result type can't be inferred from the new API. That means GetTokenResponse for getToken, GetAccountsResponse for both account listings, and Any? where the value is ignored (clearToken and the availability check). Response fields become named: accounts on the accounts response, nullableLong for the expiry on the token response, and token and expiry on the GoogleAuthUtil token data. The access token keeps its non-null assertion in both paths. The expiry stays nullable, which fits CachedToken, so a server that sends no expiry still gives a null rather than a crash. I leave the GoogleAccount fields (.a in findGoogleAccount, and c and b in the Account mapping) alone for now. They still need a look to confirm that they are the name and type as the comment says.

Other than that I want no change in behaviour. The ensureActive calls before each AuthFailure outside the per-key token fetch stay where they are, so cancellation keeps propagating. The per-key token fetch inside the coroutine scope still catches and wraps, and the account lookup still matches by name only. Whatever constructs AuthTokenManager has to pass the new dependency types, so its DI wiring probably needs the matching update, and I should check it.

Tests should cover these cases: a UserRecoverableAuthException becomes RecoverableAuthError, an IOException becomes NetworkAuthError, and everything else becomes PermanentAuthError or the retry path, each carrying the expected AccountManagerError. A token response with no expiry should give a CachedToken with a null expiresInSeconds. A cancelled availability check should rethrow rather than return false. The accounts listing should map each GoogleAccount into an Account with the right name and type.